When the live image at the given path can't be loaded, such as a missing file on the server, the temporary live image screen never reports it. It can stay on the loading dialog indefinitely. The user should see the "读取图片失败." toast, and the dialog should be gone.

Right now the handler treats any message with what equal to 1 as success. It dismisses mDialog and hands msg.obj to setImageBitmap. Every other code only shows the failure toast and leaves the dialog open. The loader probably still posts what 1 when decoding fails, with a null Bitmap in obj. So a missing image comes through as a "success" with nothing to show, and no toast appears. I still need to check the loading code to confirm it sends null.

I'll make success require both what == 1 and a non-null obj. Every other case will dismiss the dialog and show the toast. Changing the sender to post a separate failure code would work too, but guarding in the handler covers every path that can produce a null Bitmap. A test should request a path that doesn't exist on the test server. It should wait for the "读取图片失败." toast and assert that no dialog remains. The existing test that loads a valid image should still pass.